Paging through article details freezes the screen: each page reads its cached article, or downloads it and its title image, on the UI thread. The pager's pages also share state. A page can end up showing another page's content. Views and title images for pages the pager has already discarded are kept forever, and the view record is shared by every adapter instance. Article text and title images should load off the UI thread and land on their own page. Discarded pages should release what they held. Tapping a title image should keep opening the full-screen viewer.

Right now `initData(position)` runs synchronously from `instantiateItem`. It checks the content cache file for the article's `content_id` and reads it, or fetches the article over the network. It then parses the JSON into an `ArticlesBean` and calls `ail.getBitmap` for the title picture, all on the UI thread. So every page the `ViewPager` instantiates can stall on disk and network. It fills the page through the adapter-wide field `vh`, which is only re-pointed at new views and never replaced. Once loading moves off the UI thread, that sharing becomes a real bug: by the time the result arrives, `vh` may point at a later page's widgets.

I'll give each page its own `ViewHolder` in `instantiateItem`. `initData` will capture that holder as a final local and do the cache read, the network fetch, the JSON parse and the bitmap fetch on a plain background thread. It then hands `ab` and `bm` back through `vh.mLoadingBar.post`, so all widget work runs on the main thread against that page's own controls. An `AsyncTask` or a shared executor would also work, but a simple thread plus `View.post` keeps the existing display branches nearly as they are. Those branches cover hiding `iv_show` when there's no usable bitmap and the "please check the network" message when content is null. `ab` becomes a local rather than shared state. Nulls are handled before the post: no content means no bean, and no bean or an invalid title pic means no bitmap.

For lifetime, `viewmap` becomes an instance field, so separate adapters no longer share position-to-view entries. `destroyItem` will drop both the `viewmap` and `mImgMap` entries for the destroyed position, so neither keeps a discarded page's view or bitmap. `mImgMap` stays public static, because `onImageClick` and other code read it by position. That means the click handler should still find the image for any page that is currently alive. I still need to check whether anything relies on entries staying behind after a page is destroyed.

A test should open the detail activity at position 1 and record requests made on the main thread. It should then wait until `mImgMap.get(1)` is populated and assert that no request happened on the main thread. Finally it should check that the page titled with the expected article shows that article's time, proving content reached the right page. The activity-level failure toasts and the refresh paging fix elsewhere are separate from this adapter.